Upgrading an 11g Sites schema into a 12c schema damages destination data in several ways. Destination PubTarget rows with no matching source row have their dest and factors set to null. SiteCatalog rows whose destination resargs are null are skipped, so the 11g arguments are never carried over. On delivery installs, the admin site's section links can be repointed to a source section the site already links, which leaves duplicate links. The upgrade should keep unmatched rows as they are, merge arguments into null destinations, and repoint a link only when that leaves no duplicate. The Oracle and DB2 upgrade tests should prove all of this.

The handlers are being fixed to fix these faults, and my job here is to make upgradeOracle and the DB2 upgrade test exercise each one. Today the PubTarget check in both tests only looks at row 50, the row that exists in both schemas. That row is the one case that already works. The generated UPDATE on Oracle and DB2 sets the columns from a correlated subquery matched on primary key, with no outer EXISTS. Any destination row that has no source row gets the subquery's NULL. So I add a 12c-only PubTarget row, id 61 with 'http://new/stage' and 'keep', to both tests. I assert both rows ordered by id, so that 50 takes the old values and 61 keeps its own.

SiteCatalog has a similar gap. The conflict query compares resargs with !=, and that is never true when one side is null. A destination row with a null argument is therefore never picked up. In the Oracle test I insert the GetSites pagename with resargs1 NULL and resargs2 'c=3', and I expect "a=1,c=3". The null argument takes the source value and the existing one is kept. In the DB2 test both destination arguments are null, and I expect "a=1," back. That second case also reaches the merge path where there are no pairs at all. The old substring on an empty builder would throw there, so it now has to return an empty result. I am assuming the shared fixture's source SiteCatalog row carries 'a=1'; the expected values suggest it does, but I should confirm it when I edit.

The TreeTabs part only runs for a delivery install. So the Oracle test writes ominstallinfo/omii.ini with Development=false before it runs the plan. I create TreeTabs_Sect in both schemas with the same two names, Content and Media, under different ids (200 and 201 in the source, 300 and 301 in the destination). I also create TreeTabs_Sect_Sites in the destination, with the admin site (pubid 1) linking 300, 301 and also the source's 201. The expected result is 200,1;201,1;301,1. Content's link moves to 200. Media's link to 301 stays as it is, because repointing it would create a second link to 201 for the same site. The NOT EXISTS in the generated statement has to test whether the site already links the source section. The SQL Server handler shows this shape with its siteLink alias. I leave a short comment in the test saying why Media is untouched, since the expected row set looks odd without it.

I keep both Content and Media in one fixture instead of writing two tests. One UPDATE has to handle both outcomes in the same pass, and a bug that repoints every row or skips every row fails this single assertion. Ordering by ownerid keeps the output stable.

The DB2 test does not set up TreeTabs. It exists mainly to cover the EXISTS-guarded PubTarget update and the null SiteCatalog merge on the DB2 path. It also depends on the primary-key lookup now upper-casing the table name. Without keys, the PubTarget UPDATE would not be matched by key at all, and the "UPDATE DEV_WCSITES.PUBTARGET destin SET (dest , factors" check would not say much.

Extra rows in PubTarget and SiteCatalog could affect other assertions, such as the summary or the version registry. They should not, but I will run the whole class and not only these two methods.